The preferences base class opens its SharedPreferences file with a bare mode value of 0, and only a comment explains that this means private mode. Readers have to trust the comment. The call should state its intent directly so the meaning is clear without the comment.

In the BasePref constructor, the preferences file is opened through App.getInstance().getSharedPreferences(prefFile, 0). A comment sits just above it saying that mode 0 is Context.MODE_PRIVATE. The literal works, but it is a magic number, and the comment can drift away from the code it describes. The clearer fix is to pass the named constant Context.MODE_PRIVATE and drop the comment, since the name now carries the meaning. Keeping the literal and improving the comment would leave the same drift risk.

This needs an import of android.content.Context in this file. The constant is 0, so the mode stays private and behaviour does not change. Existing preference files open with the same mode as before. The editor and Gson setup that follow are untouched. No new test is needed beyond checking that the class still compiles and that stored preferences still read and write as before.